A picking screen needs to deselect everything and still stay in selection mode. Today the only way to empty the selection also seems to end selection mode. Callers also want a plainly named way to leave selection mode, and some expect to read the selected set under the name `selected`.

MediaSelection keeps the chosen entries in `items`, with `selectedItems` and `ids` pointing to the same set. The method that ends in the `wasActive` check is probably `clear()`. It seems to reset the active state as well as the items, and it calls `changed()` only when the selection was active. That means I have no way to empty the set while leaving the mode alone. I will add `selected` as one more alias of `items`, not as a new set, so there is nothing to keep in sync.

The new deselect method empties `items` and calls `changed()` only when something was actually selected. Clearing an empty selection then causes no extra redraw. It leaves the active state untouched. The exit method just calls `clear()`, so leaving the mode still goes through one path. Tests should check four things. Deselecting an empty selection fires nothing. Deselecting a non-empty one empties it, fires once, and keeps selection mode on. Exiting behaves exactly like `clear()`. And `selected` is the same set as `items`. The picking screens that call these still need a look.